Every server call made from the personal page (loading the profile, uploading an avatar, fetching grab history, listing deposited and owned dolls, redeeming dolls for coins) still goes out over plain HTTP. Other screens across the app do the same. The backend is now reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these requests should use HTTPS throughout. Hosts, ports, paths, parameters and headers should stay as they are, so the server sees the same requests it does today.

In the personal activity, each request method builds its own `RequestParams` from a full hard-coded URL. That covers `loadUserInfo`, `uploadAvatar`, `loadHistoryGrabs`, `loadDepositedDolls`, `loadOwnedDolls` and `redeemCoins`. All of these URLs start with the `http` scheme, point at the same host on port 8080 under the `/icrane/api/` path, and then add `memberId`, `token` and the `head: android` header. Nothing in the method bodies decides the scheme, so the only reason these calls are cleartext is the literal string each one begins with.

The code invites one obvious alternative: pull the repeated base into a shared constant or config value and build every URL from it. I'm not doing that here. The same kind of literal appears in the splash, login, room, address, settings, profile-edit, update-check and video-upload code, and those use several different hosts. Centralising them would mean working out which host each call really belongs to, which is more than this change needs. Swapping `http` for `https` in place keeps every host, the 8080 port, each path and every body parameter exactly as they are. Reviewing it then comes down to checking that the scheme is the only thing that moved.

There are a few edge cases. The port stays 8080, so the server has to answer TLS on that port; I still need to confirm that rather than assume it. The certificate must be one the device trusts by default, because nothing here sets up custom trust. `uploadAvatar` sends a multipart file, so I want to confirm the upload still goes through over TLS. Beyond this class, every other hard-coded `http` URL in the project needs the same treatment. Otherwise some screens will keep failing, or keep sending cleartext. I'll search the whole source for the scheme prefix instead of relying on memory. Whether the app's network configuration still allows cleartext also needs a look once the switch is done.

A test should check that every URL these methods build starts with `https`. It should also check that host, port, path, parameters and headers match what was sent before, so the scheme is the only difference. A search that finds no remaining `http` API literals in the source would guard against regressions.